On older Android versions the dashboard header crashes whenever observed content changes. The observer's one-argument onChange forwards a null uri to the two-argument version, and that version reads path segments from the uri. Older devices should instead refresh the achievement and Facebook friend counters without crashing.

The observer in DashboardHeaderFragment has two onChange overloads. The one-argument form, which older platforms call on its own, forwards to the two-argument form with a null uri. That form compares the first path segment of Provider.ACHIEVEMENT_CONTENT_URI with uri.getPathSegments(). A null uri throws there, and the comment already admits it. So on older devices every change notification crashes the fragment.

One fix is to add a null check in the two-argument form and refresh everything when uri is null. I would rather have the one-argument overload call retrieveAchievementCount() and retrieveFacebookFriendCountFromDataBase() directly. With no uri there is no way to route, so refreshing both counters is the only correct answer. The two-argument form then keeps its assumption of a non-null uri, and I'll fix its comment to say so. Whether some newer platform path can still pass a null uri needs a look. A test should call onChange(false) and check that both retrieval methods run with no exception.